Click reporting in the recommended themes list misclassifies items. Before the "similar themes" section header has been scrolled into view and bound, every item is treated as if it sits at or after that section. Lists with no similar section are affected too. Items should be classed by their real place relative to the similar section as soon as the list's data is set, whatever has been scrolled to.

Today similarPosition starts at 0, and by the existing comment it only moves once a type-3 header is bound in onBindViewHolder. Click reporting compares item positions against it. So until the user scrolls the similar header onto screen, every position compares as at or past 0, and clicks are reported as belonging to the similar section. Lists that never have that header keep 0 forever. The value depends on scrolling when it should depend on the data.

I will compute it in setItems. Each time the data changes I reset it, then walk the items and take the first ThemeInfo whose getStatus() is 2. I am assuming status 2 marks the similar header that becomes view type 3, and I still need to check that against getItemViewType. If none is found it stays Integer.MAX_VALUE, so no real position ever reaches it. The field's initial value becomes Integer.MAX_VALUE too, and the bind comment changes to match. A test should set lists with and without a similar header and check how positions on either side classify, before any binding happens.